The finished-homework screen still calls helpers that the shared work library no longer provides in that form. Copy binding goes through ModuleSetController. The comment box opens through ComponentUtil.openInput with InputConfig.Comment. Other screens such as the warning list and the album now reach the shared input component through one common runner and condition bundles. This fragment has to follow that same route so the module compiles again and the comment input keeps working: on success the comment is posted and the list reloads.

Today HwkFinishedFragment does two things through helpers that have moved. When an item is bound, a lazily run lambda looks up the RxAppCompatActivity from the view's context and calls ModuleSetController.bindCopyableViews with the Hwk module type and the content TextView, so the text can be copied. For a new comment, showCommentInput calls ComponentUtil.openInput with InputConfig.Comment(), the host activity and an IComponentCallback. In that callback, when result.isSuccess() is true, the text stored under WorkConstants.COMMENT is sent with the homework id, and onCommentAddSuccess then reloads the list.

Elsewhere the shared code now goes through ComponentRunner.execute with a ConditionBundles object. WarnListActivity drops ComponentRunner.instance and opens its plain reply box with ConditionBundles.InputCondition(). The album uses CommentCondition because it passes a hint and a portrait for replies. This fragment never passed a hint, so InputCondition() is the closer match, and it stays in step with the warning list. That also keeps the callback's meaning the same. Copy binding moves to AccountSecurity.bindCopyableViews with the same arguments. I expect that call to keep its behaviour, but it still needs a look, and so does PermissionController in the same package. It's tempting to keep a small local shim named after ComponentUtil, but that only puts off the migration, so I'll switch the call sites directly.

The callback body stays as it is, including its success/failure check and the WorkConstants.COMMENT key. One thing still needs a look: that the input component under InputCondition writes the entered text under that same key, or the post would send an empty comment. A check should pin down that a successful input posts a comment for the right homework id and refreshes the list, that a cancelled input posts nothing, and that long-press copy on tv_content still works.